On the area selection screen, a pull-to-refresh that comes back with no committees shows the "no data" text, yet the committee rows from the previous load stay visible underneath it. After a refresh that returns nothing, the list should be empty, with only the empty notice shown.

Right now initView builds a fresh AreaSelectionAdapter from committeeListInfo.objects every time, but it only calls setAdapter on mRlAreaSelect in the non-empty branch. On an empty result it shows emptyText and leaves the RecyclerView attached to whatever adapter it had before. So after an earlier load the old rows stay on screen. The existing comment even describes this: only the empty text changes. I could clear the old adapter's data in the empty branch instead. The simpler and more uniform fix is to attach the new adapter unconditionally before the branch. An empty adapter then renders zero rows, and the branch only toggles emptyText. The item click listener is set on mAdapter afterwards as before, so it still belongs to the attached adapter.

The test should load three committees, then make the server return an empty committees array. It should trigger the XRefreshView listener's onRefresh, since that is the pull-down. Then it should wait for empty_text to become visible and for the list to have no children.